Logging goes through a class called Logger3 in some places and Logger in others, sometimes with both imported in the same file. We want every caller, including the invalid-pageType error in the resignation distributed list activity, to use the single Logger class. That makes logging consistent and easier to find.

Today this activity imports unnamed.Logger3 and calls Logger3.error when params.pageType matches none of the known page types. initView logs that error and returns without creating a fragment. Many other controllers and views also call Logger3 with d, debug, log or error, and at least one fragment imports both Logger and Logger3. I want one logger type across the codebase, so I'm switching this file's import to unnamed.Logger and the call to Logger.error with the same tag, method name, message and pageType arguments.

This only works if Logger offers the same static methods with the same varargs signatures that callers use, including error(String, String, Object...). Other files with Logger3 d/debug/log calls probably need a check as well. The same sweep moves AppUtils.dipToPx to ResourceUtil and points DefaultConstructorMarker at kotlin.jvm.internal. A compile check is the real test, plus confirming that a bad pageType still logs and leaves targetFragment unset.